The downloads screen still wires up its view model through the older bind and init calls and hands over the whole download info object. It should use the view model's argument-based initialization, passing only what it needs, so the screen matches the view model's current API.

Today DownloadsUi starts more than two effects, and two of them do this wiring. The first is keyed only on viewModel and calls bind with the full downloadInfo, viewType, posterImage and uiContext. The second is keyed on viewModel, buttonViewModel and settingsViewModel and calls init with the two helper view models. I want the first effect to call initialize with a DownloadsViewModelArgs built from downloadInfo.contentId, viewType and posterImage, plus uiContext. The view model then depends on the content id rather than the whole download info object. In the second effect I want to assign downloadsStorageViewModel and downloadSettingsViewModel directly.

The risk is that init does more than store the two references, for example subscribing or refreshing. A plain assignment would silently drop that, so I still need to check its body. The keys stay the same, so later changes to viewType or posterImage are still not rebound. Ordering between the two effects still depends on launch order. The nearby comment still says "bind" and probably needs rewording. A test should check that initialize gets the matching contentId, viewType and posterImage, and that both properties hold the passed instances.